The expandable-list adapters and the centre detail fragment cast values that already come out of typed lists, such as Centro, Provincia, Titulo, Salida and HashMap entries. These redundant casts add noise, draw IDE warnings and hide the real types. The code should read cleanly with no change in behaviour.

In this adapter, getChildView casts the result of listaCentros.get(groupPosition).getCentros().get(childPosition) to Centro, and getGroupView casts listaCentros.get(groupPosition) to Provincia. The calls that are cast already return those types, so probably listaCentros is a typed list of Provincia and getCentros() returns a list of Centro. That makes the casts pure noise. The same pattern appears in the Datos and Familias adapters and in Fragment_Centro_Ficha. There, the String/HashMap double cast on datos.get(childPosition).get("clave") suggests datos is typed as a list of HashMap<String, String>, though I need to confirm that before dropping it.

I am only removing casts, not adding @SuppressWarnings, because the types already line up. If they did not, the compiler would now reject the assignment rather than fail at runtime. That is the only thing that can go wrong here, so a clean build is the real check. Runtime behaviour stays the same. A quick test that opens the centres list, expands a province and shows a child row should still render the same name and titular text.